The share poster test checks only the single image named in the share bundle. Sharing seems to leave more than one poster PNG in that folder. The test should verify that every generated poster is the expected width and carries the correct invite QR link. A bad extra poster should fail the test and say which file it was.

Right now the test reads `img_path` from the bundle and checks that the file exists. It decodes that one bitmap, asserts a width of 750, and checks that `CaptureActivity.decode` returns the invite URL with code A8K2Q9. Any other poster written next to it is never looked at. So a broken second image, for example one with the wrong size or a missing QR code, would pass unnoticed.

I'll keep the existence check on the bundle's file. Then I'll list the PNGs in its parent directory, assert that there are exactly 2, and run the width and decode checks on each one. Filtering on the ".png" suffix keeps unrelated files out of the count. Each decode assertion should carry the file name as its message so a failure names the poster. Pinning the count at 2 matters: a count check alone would miss a wrong image, and a per-file loop alone would miss a missing or extra file. The fixed count probably depends on the directory being clean between tests, which still needs a look.